The reply keys in the mail screen wrap hex literals in redundant (int) casts, for example String.valueOf((int) 0x61). The same redundant casts show up elsewhere in the project. They add noise and compiler warnings. I want them gone without changing any key string or any reply registration and removal behaviour.

In MailScreen, MailListReply.getKey returns String.valueOf((int) 0x61). The 0x88 reply's getKey and the removeReply call in the send error path both use String.valueOf((int) 0x88). A hex literal like 0x61 is already an int, so the cast does nothing. String.valueOf(int) is chosen either way, and the strings stay "97" and "136". The cast is clutter that warnings flag. I am removing it rather than swapping in named constants because this is a cleanup only. Adding constants would widen the change.

The main risk is a mismatch between the key given to removeReply and the one returned by getKey. If they differ, the listener stays registered. So the 0x88 pair must keep producing the same string. The same cleanup goes elsewhere: the 195 keys in BlackMarketManage and a redundant String cast in AdvancedScreen. A test should check that both getKey values are unchanged and that removeReply still removes the 0x88 listener.